Every login-capable page (bind, home, login, register, change, retrieve, third-party bind) repeats the same "login succeeded" handling: notify the SDK entrance, then close the hosting activity. This copy-paste is fragile and easy to get wrong when adding pages. The behaviour should live in one shared place.

Right now BindFragment, HomeFragment and LoginFragment each override loginSucceed(LoginParameters) with the same two lines. Those lines call EfunTwuiEntrance.loginSucceed(getActivity(), loginParameters) and then getActivity().finish(). ChangeFragment, ThirdFragment, RegisterFragment and RetrieveFragment repeat that body inside their own changeSucceed, bindSucceed or registerSucceed callbacks. Every one of these extends BaseFragment, so I'm moving the body into a public loginSucceed on BaseFragment. The three overrides go away. The other callbacks just delegate to it, and the now-unused imports of EfunTwuiEntrance and, where it is no longer referenced, LoginParameters get dropped.

I'm keeping each contract's own callback name and not renaming them to loginSucceed. The contracts probably still declare those methods, and presenters likely call them. Because BaseFragment's method is public and inherited, it satisfies any contract that declares loginSucceed, which still needs confirming for each contract. A test should check that every success path reaches the entrance exactly once and finishes the activity.